The profile settings screen needs the user's profile, the app theme controller, the event bus and the activity's hooks, but the profile graph gives it none of these. Its fields stay unset, so the screen cannot work. The profile graph should supply all of them.

ProfileDependencies is the contract that DetailComponent takes from outside. Today it offers the container registry, the network, the converters, LinkFacade, ResultResolver, PreferencesFacade, and the "io" and "main" schedulers. ProfileFragment now marks profileFacade, appThemeController, eventBus and billing (an ActivityHandler) with @Inject and is injected through ProfileComponentProvider. Dagger can only satisfy those fields if the component can reach a binding for each type. ProfileFacade comes from the sign-in graph, and the other three come from the core graph. So I add a provision method for each to ProfileDependencies and update the KDoc to say where each one comes from.

I could instead pull them from CoreApp by hand, the way pushManager still is. That would scatter service lookups through the fragment and bypass the graph. Whatever builds the object that implements ProfileDependencies must also supply these four. NotificationsFacade and MapRouter are injected too, and I still need to check that they are already bound. A test should build the component and confirm that every injected field in the fragment is set after injection.